The hotel results toolbar binding is typed against a search-header class, but the toolbar layout is meant to bind to a dedicated toolbar view model. Until the binding's view model type matches the class that actually drives the toolbar, callers cannot hand that class to the binding. The toolbar should bind to its own view model type consistently.

Today the abstract binding class keeps a bindable mViewModel of type HotelSearchHeader. It exposes setViewModel and getViewModel with that same type, and it imports HotelSearchHeader from the hotel results list package. The toolbar's state is being moved behind a HotelResultsToolbarViewModel in that package. So the binding has to declare that type for the field, the abstract setter's parameter, the getter's return type and the import. Keeping HotelSearchHeader and adapting it at the call site would leave the binding's contract out of step with what the layout uses.

The field stays protected and @Bindable, and the constructor and the final view fields do not change. Other parts probably have to change with it. The layout's variable type likely needs to match. The concrete Impl subclass's setViewModel and any activity or fragment calling setViewModel need a look. A test should check that a HotelResultsToolbarViewModel set on the binding comes back from getViewModel, and that null is accepted.